The cart tests contain two near-identical cases: one applies the promo code "OFF10" and places an order, and another repeats the same setup with the code typed in Persian digits. Keep the coverage of Persian-digit promo input in a single test so the suite stays smaller and easier to maintain, without losing the check.

Today the order-placement test builds a CartViewModel, calls loaded("1"), applies "OFF10", waits until giftPrice is positive, creates the order, and then asserts that appliedCouponCode is cleared and that the "u1" basket has no lines and no promo. Right after it, aPromoCodeTypedInPersianDigitsReachesTheOrder does the same setup with "OFF۱۰" and asserts that the single stored order carries code "OFF10" and a discount of 32_000. Nearly everything is duplicated. Apart from the final assertions, the only real difference is the digit script of the input.

I will have the first test type the code as "OFF۱۰", with a short comment saying why, and delete the second test. The digit normalisation then runs on the full path from apply to order to cleanup. The part I could lose is the check on the stored order's code and discount. I still need to look at the merged test's middle assertions on the order result and store.orders, and add a check for code "OFF10" and discount 32_000 if they don't already pin both.